In the student search-by-date task list, class activity tasks show the wrong type label. Every classify value from 1 up appears to show the label for the value below it. The list should show the type the student picked in the form, 0 早读领读 through 4 其他展示.

In `StudentSearchDateTaskAdapter`, the `classifies` list is indexed directly by `activityClassify.toIntOrNull() ?: 0`. Its first two entries are both `early_reading_lead_reading`, so the list has six entries. Its doc comment calls this deliberate, so that a missing or non-numeric classify falls back to 0 and reads like 1. But the form sends 0 for 早读领读. That makes every real value land one slot too low. A 1 shows 早读领读 instead of 讲故事, and so on through 4. The extra entry is the cause.

I remove the duplicate so the list has five entries matching form values 0–4. I considered subtracting one from the parsed value instead. That would keep a fake slot and send 0 to index -1, out of bounds. The non-numeric fallback to 0 now yields 早读领读, which matches its real meaning. The comments need updating to say five entries and to drop the shared-label note. There is still no range check, so a value of 5 or more, or a negative one, would be out of bounds. A test should pin each value 0–4 to its label and check the non-numeric fallback.